The item-diffing code that places items leaving or entering a lazy list during a layout pass is hard to read and easy to misuse. Its state and parameter names do not match what the values are. A flag called "isVertical" actually says whether a lookahead pass has happened. The orientation is passed as "reverseLayout". The layout width and height are passed as "content before/after pins". I want the field, parameters and locals named for what they really hold, with behaviour, argument order and call sites left exactly as they are, so that future fixes to the animation logic are not made on wrong assumptions.

Today `applyChanges` in `ItemsDiffer` takes eight positional arguments, and the method body only makes sense once you work out what each one really is. The fifth is `note`, but it is read as the change info: it supplies `itemProvider.keyIndexMap`, and `measureItem(index)` is called on it for removed keys that are still in the new key map. The sixth, `reverseLayout`, picks whether the scroll offset goes into the y or the x of `Helpers.intOffset`. It also picks which of the two size arguments becomes the main-axis extent used as the start point for trailing and entering items. That makes it the orientation. The second and third arguments are passed straight through to `item.position` together with a main-axis offset, and are chosen between by orientation, so they are the layout width and height. They are not anything to do with pins.

The seventh argument, `reverseScroll`, switches whether exiting items are stacked before the first new item's offset and entering items after the last new item's end, or instead start from zero and from the layout's main-axis size. It reads as "are we in the lookahead pass". The eighth, misleadingly called `isVertical`, only appears in `showAnim = reverseScroll || !isVertical`. So it means "has lookahead occurred": we animate during lookahead, or when no lookahead took place. The field `currentSpec` and the locals `anAbove` and `bToA` are the current, previous and new key-to-index maps. The previous map drives the leading and trailing sorts. The new map drives the exiting and entering sorts and the removed-key lookup.

The cause of the confusion is only naming, so the fix is a rename, not a restructuring. I keep every argument in its current position. The fifth becomes the change info, the sixth the orientation, the seventh the lookahead flag and the eighth the has-lookahead-occurred flag. That way no caller has to change, and the expression for `showAnim`, the offset branches and the `position` calls compute exactly the same values. I considered reordering the parameters into a more natural grouping, such as orientation next to the sizes. I reject that, because with several adjacent booleans and ints a reorder would compile silently against swapped meanings at the call sites.

The edge cases stay put. When `itemsByKey` is empty, the stored map is still cleared and reset to `EmptyKeyIndexMap.INSTANCE`. The leading and trailing block still runs only when animating and when a previous map exists, so the very first pass with a null map still skips it. The removed-key loop still marks the re-measured item as detached only when the new map returns an index other than -1.

The field is public, so I need to check whether anything else in the project reads or writes `currentSpec` by name. I expect nothing does, but renaming it would break such a reference. The comparators and `Helpers.intOffset` are untouched.

Since behaviour must not move, a test should pin down the placement results. With the lookahead flag set, exiting items should end up at the first new item's offset minus the accumulated sizes. Entering items should start at the last item's offset plus its size with spacings. With the flag off, they should start at negative accumulated size and at the main-axis size. Width is used for horizontal layouts and height for vertical ones. The test should also confirm that animation happens when looking ahead or when no lookahead has occurred, and not otherwise.